Two notification bugs need fixing. Calling cancelAllNotification leaves the push notification in the tray, because that notification is posted under an id the method never cancels. Also, when a notification of a given type is rescheduled with a new message, the alarm still fires with the old text. Both should behave as users expect.

Today cancelAllNotification loops i from 1 while i is below 5, cancelling ids 1 to 4, the range of the TYPE_ constants. showPushNotification probably posts under id 1000, so that one survives every cancel-all. I'll add one explicit cancel(1000) after the loop rather than widening the loop, since 1000 is far outside that range. I'll also update the comment so the list of cleared ids is visible. Cancelling an id that isn't posted does nothing, so this is harmless when no push is showing. The 1000 literal should really be a shared constant with showPushNotification. I still need to look at that method to confirm the value matches.

In pushNotificationAfterSeconds, the PendingIntent is built with request code typeNotification and flags 0. Intents that differ only in extras match, so a second schedule for the same type gets back the existing PendingIntent and keeps the old "content" extra. Passing FLAG_UPDATE_CURRENT swaps in the newest message. FLAG_CANCEL_CURRENT would also work, but it creates a new token when updating is all I need. Tests should check that scheduling the same type twice delivers the second message, and that cancel-all also clears id 1000.